The Javadoc on Role's getTextShort and getTextLong says the cached and returned text is the repository entry named "___description". That is wrong: the short text comes from "textShort" and the long text from "textLong". The comments need to match the real behaviour so readers are not misled.

Today the Javadoc of Role.getTextShort says the cached and returned value is the one stored under "___description". The getTextLong Javadoc says the same "___description" value goes into the long-text map. The same documentation states that a "textShort" entry writes the cache, and the sibling classes compare atrName against "textShort" and "textLong". So the "___description" wording probably contradicts the code rather than describing a separate entry. Someone reading only the comment would expect both getters to return the same text, and they do not.

The fix is to the comments only. Behaviour stays as it is: every fetched text still goes through refSetValue, unknown names still throw InvalidCallException, and a read can still set the state to CHANGED. I am making the same wording correction in the sibling RefObject classes so they all agree. Because nothing executable changes there is nothing new to test. A test that checks getTextShort returns the textShort entry and getTextLong returns the textLong entry would confirm the new wording.